The helpers that choose Korean particles are misnamed. The one choosing 은/는 (the topic particle) is called the subject-particle helper, and the one choosing 이/가 (the subject particle) is called the object-particle helper. The names should match the grammar so callers pick the right one.

In KoreanPostpositions, needsSubjectParticle is documented as 은/는 (주제 조사), which is the topic particle. needsObjectParticle is documented as 이/가 (주격 조사), which is the subject particle. Neither name matches its Javadoc. "Object" suggests 을/를, which neither method handles. The bodies look like they make the same decision: return 1 when the last reading ends in a final consonant, otherwise 0. So the problem is only in the names. I'm renaming the first to needsTopicParticle and the second to needsSubjectParticle, and updating the comment that cross-references them. I'm not merging them, because 은/는 and 이/가 are separate grammatical choices, and separate names keep call sites readable.

Renaming the second method to the first one's old name is risky. A caller I miss would still compile and quietly get the other method. In BasicBlock, getCountParam has to switch to needsTopicParticle and getNumberParam to needsSubjectParticle. Any other callers in the project still need checking. A test should check that each method returns 1 and 0 for readings with and without a final consonant, including RangedNumberVariable values.